The sub-menu child page does not handle grid menus (menu type 2). They go through the normal sections path, so a page that should show one ribbon page by page shows nothing useful. The ad loaded handlers need the master banner's native ad slot from the view model, and the ribbon click tracker needs the loaded grid ribbon; the view model provides neither. The fragment also cannot tell when a TVOD onboarding popup is waiting, and it has no way to drop the repay banner. These pieces are needed for the page to build and to behave correctly.

Today `loadSubMenu` records `requestId` and `ribbonId`, sets `loadingLiveData` to true, posts "ui/sub_menu/show_loading" and starts the sections request. Every menu type takes that path. A grid page (menu type 2) is really one ribbon, so loading it as sections is wrong. I'll record `loadMode` first. For type 2 I reset `loadOffset` to 0, load page 0 of the ribbon, and return early. That means the grid path neither sets `loadingLiveData` nor posts show_loading. I need to check that the fragment's grid UI does not wait for those signals.

The ribbon load gets its own method, `loadFirstRibbonItems(id, page)`, so later pages can reuse it. It returns at once for a null id. It calls `api.fetchRibbonItem` with `RIBBON_PAGE_LIMIT` and the page, then `applyIoMainSchedulers` and `subscribeWithResult`, the same pattern the rest of the view model uses. On success it runs `assignItemIndexes` over the items for that page and posts the ribbon to `moreSections`. I prefer `moreSections` to a separate ribbon LiveData because the click tracker now reads `moreSections.value` for its ribbon name, id and order. Keeping one source avoids the two drifting apart. Only a failure on page 0 posts "ui/sub_menu/ribbon_empty". A failed later page should leave the rows already shown in place. A success with null data does nothing, which is probably fine but worth a note.

The two ad handlers build a `MasterBanner` from `nativeAdsBanner?.id`, `position` and `is_visible`. So the view model needs a nullable `nativeAdsBanner` field. When it is null, each field in the copied banner is null, which the handlers already expect. For TVOD, the onboarding check sets `preferenceStorage.tvodOnboardingAction` and raises the onboarding event through `errorState`. I'll also set a `tvodPopupLiveData` to true at that point. The fragment can then observe plain state to know a popup is pending, instead of parsing the event. Nothing resets it yet. Whoever consumes it probably needs to clear it, and I should check that.

`removeRepayBanner` finds the first section of type `HomeBlockType.REPAY_BANNER` and returns if there is none. Otherwise it removes that section and calls `postSectionUpdate(banner, -1)`. I'm assuming -1 means "removed" in `postSectionUpdate`; I need to confirm that against its other callers. Other files move along with this: the fragment gains voting and lucky-draw helpers, and the handlers switch to the `_masterBanner` and `poster_v4_original` fields.

Tests should pin down these cases. Menu type 2 requests page 0 with `RIBBON_PAGE_LIMIT`, fills `moreSections` with indexed items, and never posts show_loading. A page-0 failure posts ribbon_empty, while a page-1 failure posts nothing. A null id makes no call. `removeRepayBanner` is a no-op with no repay banner and removes exactly one when there is one. A qualifying onboarding detail sets `tvodPopupLiveData` to true.